In the measuring code of ITempWidthBar, the height computation stores its value in a local called `width`, and the width computation stores its value in one called `height`. This makes both methods confusing to read and easy to break. The local names should match what each value means, with measuring behaviour left exactly as it is.

The height-measuring method adds barHeight, paddingTop and paddingBottom and stores the sum in a local named `width`. The width-measuring method adds textWidth, paddingLeft, getSlideImgWidth(), barWidth and paddingRight and stores the sum in a local named `height`. Each method then returns either the larger of that value and specSize when the mode is EXACTLY, or the value itself for any other mode. The arithmetic is right and only the names are swapped. Anyone reading or changing this code could easily mix up the two dimensions.

I'm renaming the locals to `contentHeight` and `contentWidth`. Plain `height` and `width` would still be vague, and the new names say these are the space the content needs, not the final measured result. The switch logic and the Math.max against specSize stay untouched, so behaviour is the same. Tests aren't really needed, though a simple check of the measured size for each mode would confirm nothing changed.